The duel code uses bare numbers to mean special answer states. A -1 means "no answer yet". A -2, sent when the timer runs out, means "timed out". These magic values appear in the repository, where a duel is created, read, and reset between rounds, and in the game screen, where they drive the opponent-answered check and round evaluation. Nothing ties them together, so a typo or a changed value in one place would quietly break the "both players answered" logic. I want these sentinels named once and used everywhere, with the behaviour unchanged.

Today the repository writes -1 into creatorAnswer and joinerAnswer when it creates a duel and again when it moves to the next question. It also uses -1 as the fallback when reading those fields, both in evaluateRound and in the snapshot mapping into the duel state. The game screen compares against the same -1 to decide whether the opponent has answered and whether the creator may evaluate the round. On timeout it submits -2, which the screen treats as answered because it is not -1. The two meanings, "unanswered" and "timed out", only work because every site happens to agree on the literals.

I'll replace each -1 with ANSWER_NONE and the timeout's -2 with ANSWER_TIMEOUT. Both must be defined somewhere the repository and the screen can share, and that definition is outside this file. The values must stay -1 and -2. Documents already in Firestore hold -1, and the read paths cast a Long to Int and compare it. Changing the value would strand any duel in progress. I'm not changing the storage type or moving to an enum. That would mean a migration and a different serialization, for no behavioural gain. A named Int keeps the stored data identical.

The edge case I care about: a timeout must still count as answered, so the opponent-answered and evaluation checks must keep comparing against ANSWER_NONE only, never ANSWER_TIMEOUT. evaluateRound's fallback when a field is missing must stay ANSWER_NONE. A few nearby names also get cleaned up while I'm here: the dispose helper's listener field and a local in duelXpEarned. A test should pin the constant values to -1 and -2. It should also check that a round reset writes ANSWER_NONE for both players and that a submitted timeout is still seen as answered.